The navigation code for the web view screens no longer compiles because the web view page now lives in a different package. Also, the Help & Legal entry loads a literal "null" address when no deep link pattern is present, instead of using its fallback URL.

The Help & Legal web view entry, like the WebViewRoute and HelpCenterRoute classes, imports JVWebViewPage from com.v18.voot.home.ui.webviewpage. The page now sits in com.v18.voot.home.webviewpage, so each import has to point there. Other callers of JVWebViewPage probably need the same update. In HelpAndLegalRoute, the URL now comes from the helpAndLegalUrl property of FeatureGatingUtil instead of a getter call.

While I'm in the entry, I also need to fix how the URL is read. It calls toString() on the nullable uriPattern. When deeplinkItems is empty or the pattern is null, that produces the string "null". Splitting that string gives a non-null last segment, so the null check never fails. The else branch is never reached, and "null" gets decoded and loaded as the page address. Chaining ?. through uriPattern, split and lastOrNull lets a missing pattern give a real null and fall through to the else branch. A test should pin three cases. An empty deeplinkItems list must reach the fallback. A null uriPattern must also reach the fallback. A pattern whose last segment is percent-encoded must decode to the full URL.